This helper file no longer compiles against the project's current dependencies. The BouncyCastle version in use no longer provides the object-identifier class the file imports. RecyclerView's exception-label method is not accessible from this package. The message-sink type the encoded send/post helpers accept has been replaced by the app's event dispatcher, which takes string-valued parameters. The file needs to build again without changing what callers observe: the same labels are appended, and the same decoded events are broadcast with the same parameters.

Today `appendExceptionLabel` calls `e.exceptionLabel()` directly, but that method is package-private in RecyclerView, so Kotlin code outside that package cannot compile the call. I plan to look the method up with `getDeclaredMethod("exceptionLabel")`, make it accessible, and invoke it on `e`. The result comes back as `Any?`. `StringBuilder.append` accepts that, and a null label would append as "null". If RecyclerView ever renames the method, this now fails at runtime with NoSuchMethodException instead of at compile time. I'll leave a comment explaining why reflection is used.

The BouncyCastle import of `DERObjectIdentifier` has no class behind it in the library version we build against. `ASN1ObjectIdentifier` is its replacement. I'll import it under the old name with an alias, so any existing uses of `DERObjectIdentifier` in this file keep resolving without a rename everywhere. Those uses still need a check that they only rely on members the new class has.

`sendEncoded` and `postEncoded` take `app.config.pool.MessageSink`, which is being replaced by `EventDispatcher`. Its `broadcastEvent` probably expects a `Map<String, String>`. The helpers keep their `Map<String, Any?>` parameter so callers don't have to change, and each value is converted with `toString()` before dispatch. Null values therefore become the string "null", and I should confirm receivers accept that. Callers that pass a `MessageSink` need a look, since they must now pass the dispatcher. Tests should check three things: that `appendExceptionLabel` appends exactly the RecyclerView's label, that both helpers broadcast the decoded name with stringified values, and that a null parameter is covered.